The text input screen no longer compiles against the current TextData. It still reads the old paint field and font-name field, which elsewhere in the app are now paint and fontPath. It needs to measure placeholder bounds and restore a sticker's chosen font in the input box again.

TextInputFragment touches TextData in two places. When it builds a fresh TextData, it calls getTextBounds on textPaint with an empty string to centre the initial xPos at half the display width and puts yPos at a third of the height. When it edits an existing sticker, it fills the EditText, moves the cursor to the end, and, if fontName is set, loads a Typeface through FontCache.getTypeface. Other code now uses data.paint, and FontSelectListener writes textData.fontPath with a "font_text/..." asset path. So the old names probably no longer exist, and a font picked there would never reach the input field.

I'll switch both places to paint and fontPath and keep the null checks on the path and on the returned typeface, so stickers without a font keep the default. The "font_text/" prefix is already in the stored path, so nothing needs to be prepended. A test should pick a font, reopen the editor, and check that the EditText has that typeface. It should also check that a new sticker still starts horizontally centred. Any other reads of the old field names still need a look.